Coroutine job handles are typed under several unrelated names: ChannelHistory, CancellableJob and others. So a field like bufferWatchdogJob reads as if it held channel history. Maintainers want every launched-job field and local typed as a plain Job, so the code says what it holds and is easier to follow.

Today the launcher's return type, CoroutineTask, extends CoroutineJob, CancellableJob, ChannelHistory and LaunchedJob all at once. One handle can sit in a field of one name and be read into a local of another. In ClearUserDataAction, activity.bufferWatchdogJob goes into a local named channelHistory of type ChannelHistory, and seekMessageHideJob goes into cancellableJob. PlaybackControllerBase does the same for startWatchdogJob, trackCheckJob, recoveryJob and the rest. The behaviour is fine: each handle is null-checked and then cancelled, through ResourceReleaser.cancel or its own cancel(null). The names, however, mislead.

I could keep the aliases and only rename the locals. That leaves the fake types in place. Instead I make CoroutineTask extend kotlinx.coroutines.Job alone, and type the fields and locals as Job, naming each local after its field. Every field declaration on the activity, and on PlaybackControllerBase's backupCheckJob and qualityLimiterJob, probably needs the same retyping. ResourceReleaser.cancel probably has to take a Job. The alias interfaces probably become dead. Nothing observable should change. A test should check that clearing user data still cancels both jobs when they are set and skips them when they are null.